The fragment classes in the UI package are full of leftovers. There are locals that get created and never read, such as empty lists and a ProgressBar looked up and then ignored. The listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. HomeFragment is one of the worst. This makes the click handlers hard to follow, and doc comments end up referring to "arg2". I'd like these fragments tidied so each listener reads clearly and nothing dead remains, with no change to what the app does when a user taps a grid cell.

In HomeFragment, onCreateView does two things on first inflation that lead nowhere. It builds an ArrayList<HashMap> called firstRowData, and it looks up a ProgressBar from R.id.loading. Nothing else in that block uses either one. The two grid click listeners, one for second-level categories and one in addCategoryRow, each allocate a List<BookEntity> mdata that is never touched. All three onItemClick overrides, including the empty one the fragment implements itself, take arg0, arg1 and arg3, with the index named arg2 in the two listeners and pos in the fragment's own. The only argument that matters is arg2, the tapped index, which reaches the intent as "position". It is also used to index onebookdata for the threefenlei and tupian extras.

None of this is a bug. Readability is the only problem. The cause is leftover scaffolding and default generated parameter names, and the javadoc on addCategoryRow now talks about "a tapped index arg2". I'll rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. Any Android reader will recognise them, and they line up with the "position" extra key. I'll also reword the javadoc so it stops naming a parameter.

I'll only rename and delete, not restructure. For example, the second-level names array could be built outside the listener, or the duplicated network-check-and-toast logic could be pulled into a helper. Both are tempting, but they would change when work happens and widen the review. Once firstRowData and the ProgressBar are gone, the ProgressBar import has no other user in this file, so it can go. The ArrayList and List imports still need to stay, because secondBooks handling and the addCategoryRow signature depend on them. I should confirm that before deleting anything. Calling findViewById with no side effects is harmless to drop, though the R.id.loading view stays in the layout. That layout may simply stop being referenced from code.

Edge cases are minimal. The anonymous listener still captures onebookdata, and the rename keeps the same index semantics, so position lines up with the adapter built from that list just as arg2 did. No intent keys change ("position", "data", "tupian"), and the target activities, SecFlActivity and threelistActivity, are untouched. The empty onItemClick on the fragment stays empty.

I'm applying the same cleanup across the sibling fragments so the package is consistent. In CategoryFragment that means dropping the unused list, the ProgressBar lookup and the stray new ArrayList<>() in the constructor, and renaming Line, t, n and intent1. SubListFragment, SubCategoryFragment, TabbedFragment and MeFragment get similar treatment. A test would pin that tapping cell N in each grid still starts the same activity with the same "position" value and the same "data" and "tupian" extras as before. It would also check that the offline toast still appears when there is no network.